Loading a saved file that exists but holds zero bytes does not behave: the game's `loadFile` entry point probably blocks or fails instead of answering. It should promptly hand back an empty byte array, distinct from the null given for a missing file, so empty saves never stall the game.

Today the tests cover a non-empty save. `saveFile` then `loadFile` gives the same bytes back. A missing file yields null from `loadFile` and 0 from `isFileExist`. Nothing checks a file of length zero. I suspect the read loop behind `loadFile` mishandles that case, probably by waiting for data that never arrives or by treating a zero-length read as "not done". The exact cause in the loader still needs a look, and the fix belongs there, not in the test.

The test must pin down two things. First, a save of `new byte[0]` loads back as an empty array, not null, so "empty" stays distinct from "missing". Second, a hang must fail the test instead of freezing the suite. For that I run the load inside a `FutureTask` on its own thread and wait at most 5 seconds with `get`. The checks for the missing `none.dat` case stay as they are, after the new ones.